The datasource switch detail screen does not build against the AndroidX and Material libraries it imports. Its pager adapter extends an unclear base class and never says which fragment belongs on each page. The tab layout, the update observer and the weather-data calls use names the libraries and model classes do not offer. The screen should compile and work as a normal three-page ViewPager with tabs: each page shows its fragment, each tab has its title, and tab selection is handled. The pending-data request and update observation should keep their current behaviour.

Right now `DatasourcePagerAdapter` extends `w_2` and overrides `d()` and `f(int)`. Its own comment says these are the page count and the tab title. Nothing in it returns a fragment for a position. The activity calls `tabLayout.r(pager, false, false)` and `tabLayout.a(...)`, and it observes `WeatherUpdateBus` through `callbacks.WeatherUpdateObserver`. `actionRequestData` reads `weatherData.getPendingFlags(512)` and passes a non-zero result to `requestFlags`. None of these names line up with the standard `FragmentPagerAdapter` and `TabLayout` API. The model accessors also need to match what the weather data class really exposes now. The other callers are moving to `cityData` and `getEntries`, so these calls should follow the same naming.

The fix is to make the adapter a real `FragmentPagerAdapter`. `getCount()` returns `fragments.size()`, and `getPageTitle(position)` returns `getString(tabTitles[position])`. The missing piece is `getItem(position)`, which returns `fragments.get(position)`. Without it the pager has nothing to inflate. The tab calls become `setupWithViewPager(pager, false)` and `addOnTabSelectedListener(new TabSelectedListener())`. The listener then needs to be a real `TabLayout.OnTabSelectedListener` that sets the selected tab's title in bold and puts back plain text when the tab is unselected. The observer becomes `app.weather.ui.ObserverDispatcher`, still built with `(this, 3)`. The data calls become `getValueFor(512)` and `setOptions(pendingFlags)`. The zero check and the single reused `weatherUpdateListener` stay as they are, so `onDestroy` still removes the same object that was added.

There is a naming clash to settle. The outer activity declares `public abstract Object getItem(int position)`, and once the inner adapter overrides `getItem` it gets confusing which one a call inside the adapter means. The inner override would win, but anyone reading it would have to stop and work that out. I'll rename the abstract method to `getWeatherIcon(int kind)`, since that name looks closer to how subclasses use it. Every subclass that implements it, and every caller, has to be renamed too. I still need to look for those across the project.

I could keep the odd base class and just add a fragment method to it. That would keep a dependency nobody can read and would not fix the tab calls. Moving to the library types is the smaller, clearer change. I'm using the one-argument `FragmentPagerAdapter(fm)` constructor because the class already passes `fm` that way. It is deprecated, but it still keeps every fragment attached. That fits the comment that `setOffscreenPageLimit(3)` keeps all three pages alive so the update callbacks and `onPageSelected` can reach them.

There are a few edge cases. `fragments.get(position)` returns null if a slot was never filled, so all three entries must be put before the adapter is attached. `getPageTitle` indexes `tabTitles` directly, so `tabTitles` must have at least as many entries as `fragments`. With `autoRefresh` set to false, `setupWithViewPager` does not rebuild the tabs when the adapter's data set changes later. So every page has to be put into `fragments` before the tabs are built from the adapter, and I need to check that order in `initView`. The bold-title listener returns early on tabs with no text. It only marks a tab when selection changes, so I should check whether the tab selected at startup gets bolded.

A test should check that the adapter's count equals the fragments size, and that each position returns the same fragment instance that was put there. Each title should resolve from `tabTitles`. For `actionRequestData`, a zero result from `getValueFor(512)` should add no callback and make no request. A non-zero value should register one listener instance, reuse it on repeat calls, and pass exactly that value to `setOptions`.